In TaskDispatcher, the constant for the "unauthorized" extra string is misspelled as UNAUTHORIED. The typo makes the code harder to read and search. The constant name should be spelled correctly, and the string value recorded for permission-denied tasks must not change.

When a detection task fails its permission check, TaskDispatcher sets the test item result to 5. It then records the string "unauthorized" as extra info. If ddtResult is null, it goes through the result saver's addExtraStr; otherwise the string goes into ddtResult after clearing it. The constant holding that string is named UNAUTHORIED. Only the identifier is wrong. The value is already "unauthorized", and whatever reads the stored extra string depends on that value. So I rename the private constant to UNAUTHORIZED and update both places that use it, leaving the literal untouched.

This fits a wider cleanup of misspelled constants in other classes, where names are fixed and values stay as they are. Because the constant is private, the rename should be confined to this class, though a quick search for the old name is worth doing. No behavior changes. A test of the unauthorized path should still confirm that the extra string recorded, by either route, is exactly "unauthorized".